The dynamic reply dialog has three small bugs. First, after a failed top (like) request the local top state stays flipped, so the next tap sends the wrong state. Second, after the server's detail refreshes the comment tab label, a new local comment still counts up from the old local value, so the label can jump back to a stale number. Third, the dialog's custom style is not reliably applied. All three should be fixed so the dialog shows and sends correct state.

In the top action, topState is toggled before dynamicModel.askTopCount is called, and the call's requestFailure callback is empty. When the request fails, the UI state and the value sent next time both stay inverted. I'll flip it back inside requestFailure using the same 0/1 toggle. Whether any view was also changed optimistically, and needs reverting too, still needs a look. I'll probably add a test that a failed request leaves topState at its value before the tap.

setTabNum writes bean.getCommentSum() into the first tab's label, but by design it leaves the commentSum field alone. Later local posts increment that field and rewrite the label, so a server refresh gets overwritten by an older count plus one. The fix is to reseed commentSum from the bean when the label is set. I'll do it inside the firstView null check so the field and the label always agree, and update the doc comment to match. A test should pin down that a refresh to N followed by one post shows N+1.

setStyle is called in onCreateView. DialogFragment reads the style when it builds its dialog, which happens before the view is inflated, so calling it that late probably has no effect. Moving the call into an onCreate override, after super.onCreate, is the documented place for it. initView and the listener registration stay in onCreateView unchanged.